MlFaceTracker talks to the face detection library through short, unclear names: the detector is typed as la.d_2, the face as la.a_2, and frames are processed through calls like c, h and f. Nobody can tell from this code which library calls are being made or which options the detector gets, so it is hard to review or maintain. The class should use the library's documented public API for building the input image, configuring and creating the detector, processing frames and reading face bounds. Detection results, errors and the start/stop behaviour must stay exactly as they are.

Today the tracker keeps a nullable detector of type la.d_2. In detect it builds an image with ja.a_2.b from the raw byte array, width and height. It then calls detector?.c(image) and chains h for the success path, which receives a list of la.a_2, and f for the failure path. These forward to reportFaces and reportError. start calls stop first and then builds the detector through la.c_2.a with a builder chain: f(1), d(1), b(1), e(0.4f), and a(). buildResult reads the face box with face.a(). What these names mean is unclear. That is the whole problem: the behaviour is probably fine, but nobody can read it.

I plan to switch each call to the named ML Kit face detection API. The image comes from InputImage.fromByteArray. The detector becomes a FaceDetector created by FaceDetection.getClient with a FaceDetectorOptions.Builder. Frames go through process, with addOnSuccessListener and addOnFailureListener. Faces become Face, and their bounds come from boundingBox. I map the builder calls to setPerformanceMode, setLandmarkMode, setClassificationMode, setMinFaceSize and build, and I keep the literal arguments 1, 1, 1 and 0.4f. I could swap the 1s for the library's named mode constants, which would read better. But I would have to check that each constant really equals 1 for that setter, and I want this step to change no values at all. So the literals stay, and the named constants can come later.

The surrounding logic stays as it is. The comments already describe its behaviour. With no detector, because start has not run or stop has cleared it, the safe-call chain ends and onResult is never called for that frame. A second start still closes the earlier detector before replacing it. The mirrored relative-box math in buildResult still uses the same right, left, top and bottom fields, now read from boundingBox. reportFaces only changes its parameter type to List<Face>.

Outside this class, the build needs the ML Kit face detection artifact as a declared dependency, which I still need to check. Any other code that names la.* or ja.* types probably needs the same change, and I have to search for it. For tests, I want the worked example in buildResult pinned down. With trackSize 480x640 and a box from 100 to 300 horizontally and 160 to 480 vertically, the result should be left 0.375, top 0.25, right about 0.79 and bottom 0.75. I also want tests that detect without start never calls onResult, and that start twice releases the first detector.